Presenters offer several overlapping ways to start a guarded coroutine (request, launch, launchRequest) and to reach their view (view(), mView, currentView). Call sites across the app mix these freely. We want a single launch entry point and a single view accessor used everywhere, so the code reads consistently.

In this fragment the presenter is obtained through presenters<FollowPresenter, FollowListView>(). onViewInitialized starts the page-1 follow request through presenter.request, parses the body into FollowBean on complete success, hands it to presenter.view()?.onFollowLoaded, and toasts the message otherwise. Other presenters, coroutine classes and click listeners use launchRequest, launch, mView or currentView for the same two jobs. The base presenter is being reduced to launchSafely and getView(), and the presenters delegate now takes only the presenter type. The old names stop being the shared entry points, so every caller has to move in the same change, including the whole app and not only this file.

The logic here stays the same: the same two lambdas, the same success branch and the same toast. I am leaving the page-1-only request and the silently dropped bean when getView() returns null as they are, because both are outside this rename. It is not worth keeping deprecated aliases for the old names, since that would let the mix return. A build covers most of this. A test should check that the bean still reaches onFollowLoaded when a view is attached, and that the error lambda still runs on an exception.